The gift carousel item still loads its background image through an image-loading API with unclear names (d_2, a()). The rest of the gifts screens are moving to the Universal Image Loader's ImageLoader, and the config lookup for GIFTSICONS is moving to getEndpoint. This item should follow suit so the whole gifts feature uses one readable image-loading path and one way of resolving the icons URL.

Right now the item fragment takes the gift at the given index from GiftsManager's active gifts. It gets an image loader through d_2.a() and calls its one-letter a(url, imageView). The URL is the media-prefixed GIFTSICONS config value plus "/gift_", the product id and "_bg_new.png". These names say nothing about what they do. The sibling fragments, GiftsChooseFragment and GiftsGiveFragment, are switching to ImageLoader.getInstance().displayImage, and they now read GIFTSICONS through getEndpoint instead of getValue. If I leave this fragment alone, the feature mixes two loaders and two config accessors, and the old import may stop resolving.

The swap is mechanical. I import com.nostra13.universalimageloader.core.ImageLoader, take its singleton, and call displayImage with the same URL pattern and the same giftImage view. I don't pass an ImageSize here, because the old call didn't pass a size either. I also keep the comment that documents the URL pattern, since the pattern doesn't change. One thing still needs a look: whether getEndpoint returns the same string as getValue for GIFTSICONS. To check, I'd confirm that product 7 still resolves to ".../gift_7_bg_new.png" and that the image appears in the carousel page.